The Dagger-style factory classes, CleanupManager_Factory among them, have constructors, `create` methods and `get` bodies that each sit on one very long line. Some of these lines list five or more `Provider<...>` parameters or arguments. That makes them hard to read and review, and diffs touching them are noisy. They also break the line-length convention the rest of the code follows.

I want these factories wrapped to the project's usual width, with continuation lines indented consistently. Signatures, argument order and behavior must stay exactly as they are. This is a readability fix only, not a behavior change.

Today `CleanupManager_Factory` has three members that each fit on one very long line. The constructor takes five providers: `nioClientProvider`, `interactionEventAggregatorProvider`, `vccStatisticsAggregatorProvider`, `mediaServicesControllerProvider` and `interactionCallbackEventsProvider`. `get()` builds a `CleanupManager` from each provider's `.get()` in that same order. The static `create` takes the same five providers and forwards them to the constructor. The code works. The only problem is its shape: the lines run far past a sane width, so reading them or seeing a one-parameter change in review is painful.

I'll wrap the code by hand in the style the surrounding code already uses. Each parameter of a long signature goes on its own line with a four-space continuation indent. Argument lists are filled greedily up to the width and broken where needed, with the same continuation indent. A one-parameter-per-line style for arguments is possible, but it would lengthen `get()` for no gain and would not match the sibling factories. The same convention applies across the other factories: `LivebankInteractionMediaInitializer_Factory`, `MediaStateProvider_Factory`, `LivebankInteractionMediaTerminator_Factory` and the rest. One detail there: when even the first parameter won't fit after the opening parenthesis, as in `MediaStateProvider_Factory.create`, the break comes right after the parenthesis. In the Initializer's constructor, two short parameters share a line when they fit. For `CleanupManager_Factory` the first parameter fits on the signature line, so I keep it there.

The main risk is quietly changing something while re-typing. The parameter order, the generic types, the field assignments and the order of `.get()` calls have to stay the same. Dropping or swapping an argument of the same type is the mistake to watch for. The field declarations and the assignment block stay as they are.

No new test is needed, because behavior does not change. Compiling the module and running the existing injection-dependent tests should show that the graph still resolves. If the project has a formatter or line-length check, running it over these files would confirm the result is stable. It would also keep later regeneration or reformatting from undoing the wrapping.